The Network helper has three robustness problems on real devices. Each call to the flow-speed sampler leaves a pool thread tied up indefinitely after it reports its result. Logging the current network's IP addresses crashes when the system returns no link properties. Signal strength reading assumes any non-LTE cell is 5G, so on 2G or 3G cells it looks for a 5G field that isn't there and fails on a bad parse. I want the sampler to release its thread, the logging to tolerate missing link properties, and 2G/3G cells to report a sensible dBm value.

In the flow-speed method, the Runnable on mCachedPool calls Looper.prepare() and builds a Handler bound to that pool thread. It posts the netFlow() sample with a 10000 ms delay and then calls Looper.loop(). Nothing ever quits that looper, so the pool thread is never returned, and every call pins another thread. I could quit the looper after the callback fires. It is simpler to post the delayed Runnable onto Looper.getMainLooper(), which always exists and is already looping. Then the pool thread just posts and returns. netFlow() and cb.on therefore run on the main thread. That is probably fine for a quick byte-count read, but I should check whether any caller of the callback relied on it running off the main thread.

In the network-info path, cm.getLinkProperties(network) can return null, for example when the network has just gone away. The log call dereferences it unconditionally. The previous log line passes linkProperties to LogUtils.d directly, and that line copes with null. I'll guard only the getLinkAddresses() call and pass null when there is nothing to log.

In onSignalStrengthsChanged, rssi is parsed from the toString() of getCellSignalStrengths(). The Lte branch looks for "rsrp=", and every other case looks for "ssRsrp = ". On a GSM, WCDMA or CDMA cell, indexOf returns -1, so the substring/parseInt pair either throws or parses garbage. I'll make the else branch explicit for 5G only, keyed on "ssRsrp = ". Before the branches, I'll give rssi a default taken from the first CellSignalStrength's getDbm(). When the list is empty I'll use CellInfo.UNAVAILABLE, which needs the CellInfo import. I'm keeping the string parsing for LTE and 5G rather than switching everything to getDbm(). That avoids changing the values those cells report now. A later cleanup could use the typed CellSignalStrengthLte/Nr getters.

A test should stub a SignalStrength whose list contains a GSM cell and assert that its dBm is reported. It should also cover an empty list giving CellInfo.UNAVAILABLE, and confirm that the LTE and 5G strings still parse as before. For the sampler, after the delay the callback fires once with key "flowSpeed", and the pool thread ends. For logging, a null link-properties value must not throw.